The background task that reconciles the playlist with the cache and player state can crash. It checks that the activity's playlist, cache service and audio service are set, then keeps reading those activity fields throughout a long loop over every track. If one of them is cleared while the loop runs, for example when a service unbinds, the next access throws a null pointer exception. The task should work from a consistent view of these three objects for its whole run. A service going away mid-scan must not crash the app.

Right now `doInBackground` guards on `activity.playlist != null && activity.cacheService != null`, and later on `activity.audioService != null`. After those checks it goes back to the activity fields every time it needs one of these objects: `activity.playlist.size()`, `activity.playlist.getItem(trackNum)`, `activity.cacheService.containsItem`, `getItem`, `getPath`, `setSaved`, `download`, `setStatus`, and `activity.audioService.isPlaying()`, `isStreaming()`, `isPaused()`. The loop runs off the UI thread and can cover many tracks. Each iteration may also touch the file system through `new File(...).exists()`. That leaves a wide window in which another thread can change the fields.

This is the cause. The null checks hold only at the moment they run. The activity probably clears `cacheService` or `audioService` when a service disconnects, and probably swaps `playlist` when the user changes lists. Any of that can happen on the main thread while this task is partway through. A later dereference then hits null. Or the task quietly starts working against a different playlist than the one it measured with `trackCount`, which could send `getItem` out of range or mix items from two lists.

My fix is to read each of the three fields once, at the top of `doInBackground`, into final-in-practice locals: `playlist`, `cache` and `player`. The existing null checks move onto those locals, and every later use goes through them. One alternative is to re-check the activity field before each use. That would be noisy and still racy between the check and the call. Another is to synchronize on the activity or mark the fields volatile. That would need changes across other code that writes those fields, and still would not give a stable view for the whole loop. With local snapshots the null checks are real guarantees, and one run of the task sees one playlist, one cache and one player.

There is a trade-off. If a service disconnects mid-run, the task keeps calling the old service object it captured rather than stopping. I expect that to be harmless, because those objects should still exist as Java objects. But whether calls on an unbound service throw still needs a look. The loop already checks `isCancelled()`, so cancelling the task on disconnect remains the way to stop early. The existing `cache != null` inside the `cacheFound` expression becomes trivially true. I will leave it alone, since it does no harm and keeps this change mechanical. A null `audioItem` is still skipped, and `trackCount` now matches the list being indexed.

Both branches, with and without a player, need the same treatment. Anything later in this method, past the part I am editing, that still reads `activity.cacheService` or `activity.playlist` should switch to the locals too, so no stray field access reintroduces the race. The method signature, the `contentsChanged` result and the callers all stay the same. I also need to check whether `onPostExecute` relies on these fields.

A test should set up an activity with a playlist of several items and a cache service, then start the task. Partway through the loop, it should null out `activity.cacheService` and `activity.audioService` and replace `activity.playlist`. It should then assert that no exception is thrown. It should also assert that the status updates and the `contentsChanged` result reflect the objects present at the start. A second case should confirm that nothing runs when the playlist or cache is null at entry. A third should confirm the branch without a player still clears the saved flag for missing cache files when caching is enabled.